The retry paths in the device refresh command copy mRetryHandler into a local Handler variable before posting the delayed retry. This is done three times: in updateRefreshProperty, resetDeviceNameProperty and resetGroupNameProperty. The copy adds nothing and makes the retry code noisier than it needs to be. Please tidy these paths so each posts its retry on the shared handler directly. Retry counts, logging and timing must not change. This is part of a wider cleanup of small duplications across the plugin.

In each of the three retry branches, the code increments its own counter (mRetriedCountForRefresh, mRetriedCountForDeviceName, mRetriedCountForBuildingName) and logs the retry. It then declares a local handler equal to mRetryHandler and calls postDelayed on it with a Runnable that calls the same method again. The local variable is never reassigned or used for anything else, so it only adds a line and an indirection. I want the call to go to mRetryHandler directly. Dropping the local changes nothing about the handler the retry is posted on. The log messages, the counter increments and the Runnable bodies stay exactly as they are.

I could pull the three near-identical retry blocks into one helper that takes a Runnable. That is a bigger restructuring than this cleanup needs, and the three blocks log with different method tags. So I'm only removing the redundant local. After that I'll check whether android.os.Handler is still referenced elsewhere in the class, such as where mRetryHandler is declared and created. If it isn't, the import becomes unused. This is a pure refactor with no change in behaviour. Any existing tests that check a failed update schedules exactly one delayed retry, and that the retry count still increments, should pass unchanged.